The shared Rx action dispatchers call into repositories and preferences through a layer of static pass-through helpers. They should call the real instance methods directly, with checked exceptions propagating through Action.run. That removes the extra indirection and keeps the behaviour intact.

Today doDeleteAllAndInsertAll in the player-monitoring participation local repository is private. It only hands the team id and list to the DAO's deleteAllAndInsertAll, and the comment notes that the DAO decides whether the delete and insert are atomic. The dispatcher classes, such as RepositoryActionRunner and DualTargetAction, cast their stored owner and reach the work through static bridge helpers. Their run() declares no checked exceptions, although RxJava's Action allows them. I want those dispatchers to cast the owner and call the instance method itself. Some cases call the private do-methods, and others call the public Completable methods and block with blockingAwait(). For that, run() must declare throws Exception, and the targeted methods must be public.

So I am widening this method to public and leaving its body unchanged. The session-participation repository, the converter, and the StatePreference writers get the same treatment. I would rather make the methods public than keep package-level static wrappers, because the wrappers only forward arguments. Whichever dispatcher case targets this repository still needs checking: its casts must match the constructor types, or it fails with ClassCastException. A test should confirm that the relevant dispatcher case still reaches the DAO with the same team id and list, and that exceptions from the DAO surface through run().